The restart lambdas for the comment-screen composables cast their composer argument to `UiComposer`. The composables they call work with Compose's `Composer`, so this cast does not line up. Every restart path needs to hand over the composer as the standard Compose `Composer` type, so recomposition works consistently.

Today `ChipRestart.invoke` takes an untyped `composer` and passes `(UiComposer) composer` into `NowPlayingCommentsKt.SortChip`, along with `label`, `selected`, `onClick` and `updateChangedFlags(changed | 1)`. The same pattern appears in the sibling restart classes for `SectionTitle`, `LoadMoreFooter`, `SortSelector`, `CommentItem`, `CommentsList` and others, and in the `BarComposablesKt2` records. The likely cause is that the callees expect `androidx.compose.runtime.Composer` rather than `UiComposer`. I infer that from this coordinated edit. I still need to confirm it against the actual signatures of the callees.

The fix is to cast to `Composer` and import it. Each class gets only that cast and import; argument order and the changed-flag handling stay untouched. I am not reworking the restart classes or their `SuspendFunction2` shape, because the cast is the only inconsistency. Other restart classes probably carry the same `UiComposer` cast, so I'll search for any left. A compile check plus a recomposition test that triggers `SortChip`'s restart would show the new cast holds at runtime.